Native ads misbehave in two cases. When the network answers with no ads, the load silently stops and no listener hears about it, so nothing can react or retry. Showing an ad that is already on display again fails instead of moving it into the new wrapper.

Right now `onAdLoaded` returns early on a null or empty list without touching `isLoaded` or calling `adLoadListener`. Whatever waits for the outcome never hears back. A no-fill should be reported through `onError`, with something like "no ad", while `isLoaded` stays unset. The caller's error path then probably lets the next show trigger a fresh load. A test should shadow the native loader to return an empty list and check that a second load happens. The count of two depends on how the helper reacts to errors, which still needs a look.

On show, the express view is added to `fl_ad_container` inside a newly inflated wrapper. If it is already displayed, it still sits in the previous wrapper's frame. `addView` would then fail because the view already has a parent. Calling `mParent.removeAllViews()` afterwards does not help: it only drops the old wrapper from the container, and the express view stays attached to the wrapper's inner frame. So I detach the express view from whatever its direct parent is before adding it. The test should show twice and check that the container has one child and the ad frame has one child.